Too many aliases of Compose, coroutine and navigation types pile up in the code: ReadableState, MutableIntValue, VolumeState, LaunchScope, HistoryState, MessageHost, RouteNavigator and similar. Readers must look up what each alias means. Declarations should use the real library types so the code reads plainly.

This file declares a batch of typealiases that only rename existing types. ReadableState is State<Any?>, MutableIntValue is MutableIntState, VolumeState and MutableVolumeState are FloatState and MutableFloatState, LaunchScope is CoroutineScope, HistoryState and MessageHost are both SnackbarHostState, and RouteNavigator is cm2. HistoryState and MessageHost name the same type twice, which makes things harder to follow. I am removing these and keeping ObservableState, MutableValue, IntState, the current() helpers and showMessage. Turning each alias into a proper wrapper type would add even more indirection, so I am not doing that.

Every use site has to switch to the real type and import it from androidx.compose.runtime, material3 or kotlinx.coroutines. The lambda classes, TvPlayerListener and MultiTaskSuspendLambda are among them, and a few other casts change at the same time. RouteNavigator users still need a look so they can move to cm2. The KDoc comments above the deleted aliases become orphaned and probably should go too. This is behaviour-neutral, so the test that matters is a successful compile.